The worker that fetches the remote server list is hard to read and maintain. Its network callback uses annotation and type names whose meaning is unclear (such as `l0`, `d_2`, `l_2` and `n.b`) instead of the standard AndroidX and Retrofit names. The base URL is also a literal in the code, so it cannot be changed without editing the worker. The worker should read like ordinary Retrofit code and take its base URL from app resources. Fetching, the success check and the cache fallback must behave exactly as they do now.

Today `doWork` gets a `RemoteServerApi` from `ApiProvider.getService` using a hard-coded base URL string. It calls `fetchRemoteServers()` and chains `.a0(...)` with an anonymous `d_2<HareRemoteServersInfo>`. Inside, `a(...)` logs the failure and falls back to the response cached under `PREF_KEY_SEVERS`. `b(...)` reads the body through `response.a()` and treats a null body, a false `success` or a null `result` as a failure, which also means the cache fallback. Parameters are marked `@l0`. From how they are used, these names are probably Retrofit's `enqueue`, `Callback`, `Response`, `Call`, `onFailure`, `onResponse` and `body()`, plus AndroidX `@NonNull`. Nothing in the names says so, which is the readability problem.

I'm switching to the real types: `retrofit2.Call`, `Callback` and `Response`, and `androidx.annotation.NonNull`. I'm renaming the callback methods to `onFailure` and `onResponse`, the call to `enqueue`, and the body read to `response.body()`. The logic inside the callbacks stays as it is. The success check and the cache fallback must come through unchanged, because this is a clarity change and not a behaviour change. I'm only checking that each renamed member really maps to the Retrofit member with the same signature, so the anonymous class still overrides the right methods.

For the base URL I'm reading `R.string.remote_server_base_url` through `getApplicationContext().getString(...)` instead of the literal. That needs `com.fj.hzx.hare.R` imported, and the string has to be defined in the app's resources. I could have moved the URL into a constant, but a resource can be changed per flavor or configuration without touching code, and the location worker is getting the same treatment for its URL. The resource value must keep the trailing slash, since Retrofit rejects base URLs without one. The other workers in this package use the same unclear names and need the same renaming so they all read alike. The scheduler that queues them probably needs a look as well.

A test should enqueue the worker against a fake server and pin down four cases: a valid body is applied; a null body and `success == false` both take the cache path; a network failure takes the cache path; and when nothing is cached, no config is applied. A resource check should confirm the URL string resolves and ends with a slash.